The shared check-change dispatcher still routes toggles for the old-data settings screen, the rapid-change settings screen and Material chips, even though only the background-alerts switch should use it now. Those paths no longer belong here, and the chip path reaches into an unclearly named chip field. The dispatcher should handle only the background-alerts switch and do nothing for any other selector.

Right now `CompoundCheckChangeDispatcher` holds a `KeyEvent.Callback` and switches on `which`. Case 0 casts to `BackgroundAlertsSettingsActivity` and calls `onBackgroundSwitchChanged`. Case 1 forwards to `OldDataSettingsActivity.onCheckedChanged` and case 2 to `RapidChangeSettingsActivity.onRapidChangeToggled`. Any other value casts the callback to `Chip` and calls whatever listener sits in its field `i`. That default branch is fragile: any stray `which` ends up in a `Chip` cast, and the meaning of `i` is unclear. Since the other screens and the chip are moving off this dispatcher, I'm keeping only case 0 and letting every other value fall through and do nothing. I'm also dropping the `Chip` import and rewriting the class comment to match.

I'm not swapping the default for a thrown exception, because the new contract says other values are a no-op. The other activities still need their own listeners wired in, and chips need their own handling. I still need to check that no caller constructs the dispatcher with 1, 2 or a chip. A test should pin down that `which` 0 reaches the background handler and that another value, for example 1, has no effect and throws nothing.